When search is enabled on the trip history screen, the code that builds the history list adapter is hard to read: it stores the target in an untyped Object and casts it to TMHistoryList again for every argument. It should read cleanly while behaving exactly as now.

In the searchEnabled branch, the current code copies this.target into a local Object named historyTarget. It then casts that local to TMHistoryList five times to build a TripListAdapter and store it in historyAdapter. The adapter gets the list twice, plus its resultCache and results. The untyped local adds nothing and hides what is going on. I want to express this through a typed local, list, that holds the same TMHistoryList, and pass list, list, list.resultCache and list.results.

This must not change behaviour. list has to be in scope at this point and refer to this.target cast to TMHistoryList. I still need to check its declaration, because the branch is probably reached with it already assigned. The next two lines still cast this.target to set the selector and the adapter. They read the same object, so the adapter set there is the one just built. I leave those lines alone to keep the change small. A test should confirm that with search enabled, the history list ends up with a TripListAdapter built from the list's current resultCache and results, and with the list_selector drawable.